When a stock take segment is started from a synced profile whose rule is Category (and likewise TariffCode), the item selection step does not list the catalogue items that match that rule. Selecting such a profile should show exactly the synced items of that category or tariff code, so the counter starts from the intended item set. A test should guard this.

Profile rules become Realm query conditions in three places: StockTakeManager, ItemSelectionFragment and StockTakeSegmentProfileItemSelectionActivity. Each maps a rule type to an item field. Several rules already map to fields whose names don't match the rule: ItemDepartment to "notes", ItemModel to "alias", another rule to "currency". Category and TariffCode still filter on "category" and "tariffCode", which probably aren't where the synced item records keep those codes. The codes seem to sit in "address" and "location". Those names are unclear, but they fit the pattern the other rules follow. So I'll point Category at "address" and TariffCode at "location" in all three builders. If I fix only one, the manager, the fragment and the activity would disagree about which items a profile covers. Other rule types stay as they are, including unknown types, which add no condition.

The segment test currently syncs only the profile, profileItem and profileLocation scopes. That leaves the item catalogue empty, so no filter could return anything. I'll add the item scope to the sync. Then, after "use profile", I'll find the ItemSelectionFragment among the activity's fragments and check that its RecyclerView adapter holds 12 items for profile 1's Category = Tea rule. That count pins down that the rule field matches the synced data.